The widget tests each carry their own copy of the same scaffolding: opening a node in a new window, firing a primary mouse click at a control, and polling the FX thread until something appears or a condition holds. The copies have drifted apart in window size, in how nodes are wrapped, and in how a timeout is reported. Any fix or tweak to this plumbing currently has to be repeated file by file. I want every widget test to use one shared way of showing a node, clicking it and waiting on it, so the tests stay short and behave the same way.

In this finder test, the setup builds a `Stage`, sets a `Scene` of 600 by 300 with the finder as its root, and shows it. The select button is clicked by firing a hand-built `MouseEvent.MOUSE_CLICKED` that has eighteen positional arguments. A private `await` calls `onFx` on a `Callable<T>` up to 100 times, sleeping 50 ms between tries, returns the first non-null value, and otherwise throws `AssertionError("not reached")`. The combo box, selected-items counter and result box tests each define their own `show(Node...)`, which wraps the nodes in a `VBox`, and they use different sizes (400 by 300 and 500 by 300). The pagination and configuration tests carry a separate `await(Callable<Boolean>)` that loops while the value is false and then asserts true. The same few ideas exist in several slightly different forms.

I plan to move `show`, `click` and `await` into one shared test helper, `WidgetStage`, import them statically everywhere, and delete the local copies along with the imports they leave unused: `Stage`, `Scene`, `MouseEvent`, `MouseButton`, `Callable`, and `VBox` or `Node` where nothing else needs them. I could have folded these into `FxTestSupport`, since `onFx`, `runFx` and `waitForFx` already live there. But these helpers deal with widgets and windows, not with moving work onto the FX thread, so I keep them in a separate class in the widget package.

The tricky part is `await`. This test needs it to return the found value, for example the `TableView` it waits for. The pagination and configuration tests only need it to wait until a condition becomes true. A single generic version that treats null as "not yet" would return `Boolean.FALSE` at once, so the shared helper probably has to treat false as "not yet" as well. Whether a timeout then throws or asserts is worth settling once for every caller. `show` also needs care. Some callers pass one node that used to be the scene root directly, and others pass several nodes wrapped in a `VBox`. If the shared version always wraps and uses one fixed size, the finder and the pagination, which were previously shown at 600 by 100, will be laid out differently. I need to check that `lookup` calls and anything that depends on layout still find their nodes.

The click helper must fire the same primary single click that the tests built by hand, so behaviour does not change. The existing tests are the check here. The finder's single-hit, selection and result-paging tests, and the combo box, counter, result box, pagination and configuration tests, should all still pass without any change to their assertions. I also need to confirm the remaining test files that used these helpers compile once the local copies are gone.